The ad parsing code in the Ad class uses placeholder-style names that hide what the values are. Both factory methods, createJsonAd and createXmlAd, take a parameter called "adHoge", and the variable holding the type string read from the JSON is called "defaultAdType" even after it has been overwritten with the received value. Anyone reading or documenting these methods has to guess what they receive. The names should say what each value is. The public method signatures and the parsing behaviour must stay exactly as they are.

Right now createJsonAd(String adHoge) returns null when its argument is null. Otherwise it builds a JSONObject from the argument. It then starts a local called defaultAdType at "standard" and replaces it with the "type" value whenever that key exists. Next it upper-cases the string and passes it to AdType.valueOf, which throws IllegalArgumentException for unknown names. That exception is logged as "Unknown adtype." and the method returns null. The "default" in the local's name only describes its starting value, so the name misleads later in the method. createXmlAd(String adHoge) always returns null, and its javadoc describes XML text. "adHoge" tells the reader nothing in either method.

I am renaming the JSON parameter to json, the XML parameter to xml, and the local to adTypeName. The @param tags in both javadocs change to match. I am not restructuring the type lookup, for example by defaulting with optString, because that could change behaviour, and that is out of scope here. The defaults, the upper-casing, the null check and the log messages all stay as they are. Java parameter names are not part of a caller's binding, so no call sites need to change. The same cleanup also runs through the sibling classes: NetAd constants, AdManager locals and a log typo, the skip loop in NetAdRestClient, and the view classes.

Behaviour does not change, so the existing expectations should still hold. A null input or malformed JSON returns null. A missing "type" key gives a standard ad, "banner" in any case resolves to BANNER, and an unrecognised type returns null.